The save screen and the screens that open it pick the work to do by passing bare integers such as 1001 to 1005 and 2000 to 2002. Nothing says which number means watermark, rotate, DPI, format, size, photo edit, clothes change or background change, so reading or changing the dispatch, the failure message and the cleanup rules is error-prone. A wrong number fails quietly, for example by deleting a file that should be kept. Each save type should be referred to by a clear name everywhere, while every screen keeps exactly its current behaviour.

SavePhotoActivity branches on saveType in three places. The first picks how the preview loads: 1002 and 1005 go to addWatermark, 1004 to modifyDpi, 1003 to modifyFormat, 1001 to modifySize, 2000 to 2002 also to addWatermark, and anything else goes straight to Glide. The second is the failure toast, where only 1002 gets "添加水印失败！" and the rest get "处理失败！". The third is in save: 1003 writes through doSaveBitmap and every other type goes to the gallery. After that, 1002 and 1005 delete photoPath and 1003 and 1004 delete tempPath. Callers such as AddWatermarkActivity1 build a SavePhotoModel with the same literal 1002. The only link between a number and its meaning is a comment or a guess.

I plan to give each value a named constant on SavePhotoModel itself: TYPE_MODIFY_PHOTO_SIZE, TYPE_MODIFY_PHOTO_FORMAT, TYPE_ADD_WATERMARK, TYPE_MODIFY_PHOTO_DPI, TYPE_PHOTO_ROTATE, TYPE_PHOTO_EDIT, TYPE_MODIFY_CLOTHES and TYPE_MODIFY_BG. I will use them in every branch here and at the call sites. I prefer putting them on the model to defining them privately in this activity, because callers construct SavePhotoModel and need the same names. An enum would be tidier, but it would change the field's type and whatever passes saveType between screens, so it is a larger change than a rename. Plain Int constants keep the type as it is.

The main risk is a wrong value. Each constant must keep its current number exactly, because any caller I do not update still passes the literal, and so will any code that stores or forwards the type. Swapping 1003 and 1004 would be easy to miss and would route a DPI save through doSaveBitmap. The delete branches matter most: if 2000 to 2002 were mapped into the photoPath group, source files would be lost. The comments in this file still cite 1002 and 2000 to 2002. They stay correct as long as the values are unchanged. I need to go through the rest of the project for other literal uses, including PaySavePhotoActivity and the screens for edit, clothes and background, and switch them as well.

A test should pin each constant to its integer. It should also check, for each constant, which preview path runs, which toast text appears on failure, whether doSaveBitmap is used, and which file, if any, gets deleted.